Changing the account password breaks when the old or new password contains characters such as &, =, +, spaces or non-ASCII text. The request then carries a wrong or cut-off value. Both passwords should reach the server exactly as typed, whatever characters they contain.

Right now AlterPasswordActivity builds the request string by appending initPassword and newPassword straight after "&pwd=" and "&newpwd=". A password with an ampersand splits into an extra parameter. A plus sign or space is read back as a space, and multibyte characters go out in whatever form the HTTP layer happens to use. So the server probably sees a different password from the one the user typed.

I'll URL-encode each password value as UTF-8 with URLEncoder before appending it, using a small private static helper. UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as an IllegalStateException and doesn't swallow it. The userid and the fixed keys stay as they are.

The raw newPassword still goes to AlterPassAsync, because it is probably stored locally after success and must not be the encoded form.

ApproveActivity sends pwd and name the same unencoded way, so it gets the same treatment. Tests should check that passwords containing &, =, +, % and Chinese characters come out correctly encoded in the parameter string.